On a video's detail screen, the related-videos list can contain ad rows. Tapping one today treats it like any other related video: the ad is bound into the shared player as if it were the next video, its page never opens, and the click is never reported to the ad backend. The video feed's list has the same flaw for served ad rows. Tapping an ad anywhere in the video screens should open that ad's own page and report the click, the way the other feed ad rows do. The current video should keep playing.

Right now the related list's item click listener takes the entity at the tapped position in relevantVideos. It converts that entity to a TopNewsInfo through gson, sets restart to true, and calls bind. Nothing checks getIsadv(), so an ad row goes down the same path as a real video. The screen rebinds to the ad, the shared player restarts, the advertiser's page is never shown, and no click is logged. The VideoAdapter in the feed does the same thing by always calling NewsNavigator.openVideoDetail.

In the listener I'll take the picked entity once and build the TopNewsInfo from it up front, since both branches need it. If isadv is "1", I report the click through AdEntityChecker.handleAdClick, which the other ad rows already use. I pass the tapped view, no title info, and "videodetail" as the source. Then I open the ad through NewsNavigator.openAdVideoDetail with the position, channel, from and the raw entity, and return before restart is touched. Routing through the existing checker and navigator keeps the click format and the landing page the same as the feed's. That is better than inventing a separate intent or log call here. Non-ad rows keep the old restart-and-bind behaviour, and they now reuse the already converted info. VideoAdapter gets the same branch, with titleInfo and "vedioplay" as the source, and keeps openVideoDetail for ordinary rows.

Returning early matters. The player must not be restarted or rebound when an ad is tapped, so the current video stays where it was. I compare isadv with "1".equals, so a null value counts as a normal video. The ad-page activity probably needs the entity as the "adNewsEntity" extra, which is why the entity itself is passed along as well as the TopNewsInfo.

Tests should pin three things down. Tapping the ad row in the related list starts VideoDownloadWebViewActivity with adNewsEntity "ad2". The player still points at the original video URL. An appclick with that adv_id eventually reaches the stub. The feed needs a matching test on a served ad row. Since the ad manager is a singleton, its static instance should be reset between tests so no ad pool carries over from an earlier test.